The synchronous device request method in DeviceApiImpl always returns null, even when the MQTT or LAN/HTTP send yields a response. Callers need that response. The method should pass the device's reply back to them, and still return null only when no user is logged in.

Right now the synchronous method sends on one of two paths. For a logged-in user it goes over MQTT through sendToNetWorkByMqtt, after defaulting the subTopic to "/company/productId/sysId/out" when none is set. On the outer else branch it goes over the LAN HTTP channel through sendDeviceRequestByLan. Both send calls are made as bare statements, so whatever they return is dropped and the method falls through to return null. The existing comment even states that it always returns null. That defeats the point of a synchronous call.

The simple fix is to return the result of each send call directly. The null return stays only on the branch where no user is logged in, and I'll reword the comment to say that. I should confirm that both helpers' return types match the method's declared return type. That probably holds, since the result is meant to flow straight through, but I need to check it. A test should check that each path returns the helper's response, and that the no-login path still returns null.